The newcomer check-in result dialog still depends on the XOR string decoding helper in the old `codec` package. That package is being retired as part of a wider reorganisation that moves shared decoding and resource helpers under the `app` namespace. Once `codec` goes away, this dialog will no longer compile. It needs to use the relocated decoding helper instead. Every intent extra key, format string, ad slot identifier and dialog header it builds must come out exactly as before, so that launching the dialog, reading its extras, showing the countdown and reporting ad events keep working.

Every string literal in this dialog goes through `XorString.decode(byte[], byte[])` from `codec`. That covers the default unit that `start` passes to `launch`, the keys that `launch` writes onto the intent, and the keys `initData` reads back for the amount, the unit and the countdown. It also covers the format strings for `tv_desc` and the countdown text, the header for the `DialogBuilder` shown when `b` is true, the id passed to `feedAdView.loadAd`, and the id passed to `reportShown`. The class uses nothing else from `codec`. Only the import and these call sites tie it to the old package.

The reorganisation touches other screens too. Reward and splash code moves from `codec.StringDecoder` to `app.codec.StringDecryptor`, and from `AppResources` to `app.main.R`. The XOR helper this file uses moves to `app.buildinfo.XorStringDecoder`. So I switch the import to that class and rename each call site. This file already uses `R.id` and `R.mipmap` directly, so its resource references need no change.

I considered leaving `codec.XorString` in place as a thin forwarder to the new class, which would let this file stay untouched. I'm rejecting that because the aim is to drop the old package entirely. A forwarder would keep the dependency alive and leave two names for one operation. Using fully qualified names at each call site would also work, but it makes already long expressions such as the `startActivity(...putExtra(...))` chain harder to read than a single import does.

The main risk is silent behaviour drift, not a compile error. The byte-array arguments must stay byte-for-byte identical, including the one non-empty table passed as the second argument for the unit key in `launch`. I'm not going to read or touch those values. I also still need to check that `XorStringDecoder.decode` takes the same two `byte[]` parameters, returns a `String`, and applies the same transformation as the old helper. If it differs even slightly, the extra keys written in `launch` would no longer match what other code expects, and the format strings could gain or lose placeholders. `String.format` would then fail at runtime when the countdown or description is rendered. The countdown default of 1 in `getIntExtra`, the `model.checkinCloseAD || AdSwitch...isAdDisabled()` condition and the `isRewardEnabled` check all stay as they are.

Beyond this file, I need to find every remaining import of `codec.XorString` and every other `codec` class across the project, because deleting the package breaks any straggler. Those files probably get the same mechanical rename. After that, a build with the old package removed is the quickest check that nothing still points at it. If any ProGuard or R8 keep rules or reflection refer to the old class by name, they need updating too.

A test should pin down that the dialog round-trips its data. Calling `launch` with a known amount and unit should produce an intent whose extras `initData` reads back into `tv_money` and `tv_unit`. Separately, the countdown and description format strings should format without exceptions, given an int and the user-service values respectively. If the old helper is still reachable while I'm working, a throwaway check that both decoders return the same output for the same inputs would confirm the move is purely a relocation.